Push notifications from the messaging service (both the URL notification and the normal message notification) don't vibrate, even though they're meant to force vibration through the notification defaults. Users miss alerts as a result. Both notification kinds should vibrate when shown and still open their intended screen when tapped.

In both the URL-notification method and sendNormalNotification, the code builds a Notification from the builder and ORs Notification.DEFAULT_VIBRATE into its defaults. But it then calls setContentIntent on the builder and passes a fresh builder.build() to mNotificationManager.notify. That second object never gets the DEFAULT_VIBRATE flag, so the edited notification is thrown away. The posted one does carry the content intent, but only because it was built after setContentIntent ran.

The fix is to set the content intent on the builder before the single build() call, then hand that same notification (with the modified defaults) to notify for NOTIFICATION_ID_URL and NOTIFICATION_ID_MESSAGE. Another option is to re-apply the defaults to a second build, but that keeps two objects in play and invites the same mistake again. A test should check that each posted notification has the DEFAULT_VIBRATE bit set and still has its expected content intent. The launcher's notification logging now reports vibration, so that check is probably easy to make.